When a third or later finger touches or lifts on the sticker control view, the two-pointer event it builds and forwards carries the original action, whose pointer index can point past the two pointers in the event. Such a pointer change should reach the receiver as a plain move, so it gets a consistent event.

StickerControlView copies the first two pointers' properties and coords into fresh arrays. It then calls MotionEvent.obtain with a pointer count of 2, passing event.getAction() straight through. For ACTION_POINTER_DOWN or ACTION_POINTER_UP, that packed action holds the index of the pointer that changed. When the index is 2 or higher, the new event names a pointer it does not contain. The existing comment already admits this. Whatever consumes newEvent may then read out of range or misread which finger changed.

My fix keeps the original action when getActionIndex() is 0 or 1. When the index is above 1, I substitute ACTION_MOVE. The two copied pointers really did not change then, so a move describes them honestly. Rebuilding the action with a clamped index would be worse, because it would falsely report that pointer 0 or 1 went up or down. Changes on the first two pointers still pass through untouched. I also rewrite the comment. A test should send a three-pointer POINTER_DOWN and POINTER_UP with action index 2 and check that the forwarded event's action is ACTION_MOVE with two pointers. It should also check that index 0 and 1 changes keep their original action.